The game-mode tests carry bare labels like "// J6", "// J7", "// J8", "// J9", "// J10" and "// J12" above their test methods. These labels mean nothing to anyone reading the file: the descriptive test names already say what each test covers. The imports also list SoundPlayer before AppSettings, which breaks alphabetical order. I want the tests tidied so they read cleanly on their own and the imports follow the usual sorted order. Test behaviour must stay the same.

In GameModesTest, several test methods are preceded by short comments such as "// J6" and "// J12". They sit directly above names like wheelSpinsToAnOptionAndShowsItWithSoundAndVibration and feedbackOpensTheCommunityTheMarketAndTheQqGroup, which already describe the behaviour under test. What the J-numbers refer to is unclear. Nothing in the test code uses them, so they only add noise and can mislead if the numbering drifts. The app.settings imports are also out of order: SoundPlayer comes before AppSettings, while TemplateLauncher follows.

I am simply deleting those label comments rather than rewriting them into longer descriptions. Expanding them would repeat the method names, and keeping them in some other form would still tie the file to an outside numbering that the code does not need. For the imports, I am moving SoundPlayer after AppSettings so the block sorts alphabetically, which is what an IDE's optimize-imports step would produce. I am not touching any test bodies, assertions or helpers such as settings, open, openWheel or seed.

Since this is cosmetic, the check is that the suite compiles and every test still passes unchanged. The other files changing alongside this one probably need a quick look for similar stray labels, so the cleanup is consistent. I will also make sure I remove only the label lines, leaving the @Test annotations and the blank lines between tests intact.